Null-parameter checks throughout the code go through a project helper, AppUtils.checkParameterNotNull, instead of the Kotlin runtime's standard check. This review listener and the other classes should use the standard Kotlin null check, so that there is one consistent mechanism and failures look the same everywhere.

In ReviewRequestListener, onComplete currently calls AppUtils.checkParameterNotNull(task, "request") before it looks at task.isSuccessful(). I'm moving this call, along with the others across the codebase, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That way every parameter check goes through the same Kotlin runtime routine and not through a project-specific copy. The parameter name "request" stays exactly as it is, since the exception message probably embeds it. The order also stays the same: the check still runs before the success branch that stores the ReviewInfo ahead of launchReviewFlow.

Here this means a one-line call swap plus swapping the AppUtils import for Intrinsics. Some other files use the fully qualified name inline rather than an import. Either form works, and a plain import is tidier in this file. Once all callers are migrated, I still need to check whether AppUtils has any remaining users before removing it. A test should pass null to onComplete and assert that a NullPointerException is thrown whose message names "request".